The account manager hands the Facebook session manager a generic multiplexed dispatch callback as its auth host. That object is not a dedicated Facebook auth host, so the Facebook token tracker probably cannot resolve which manager owns it. The tracker should reliably reach the account manager and keep its Facebook token current.

Right now the init block of AuthAccountManager sets sessionManager.authHost to MultiCallback(this, 5). That is a general dispatch object that routes on an opaque slot number, not a real FacebookAuthManager.AuthHost. The Facebook token tracker needs to read the owning manager back from the host to refresh its token. With the multiplexed callback, that lookup depends on the dispatch table's numbering, which is fragile. I'll add a small adapter in its own package that implements FacebookAuthManager.AuthHost and exposes the manager as a public @JvmField owner, so Java-side code can read the field directly. I'll then pass that adapter to sessionManager.authHost instead.

I could make AuthAccountManager implement AuthHost itself. A separate adapter keeps that interface off the manager's public surface and gives the tracker one plain field to read. The MultiCallback import goes away. Whatever handles slot 5 in the dispatch code probably becomes dead and still needs a look. A test should check two things: after construction, sessionManager.authHost is an AuthHost whose owner is this manager, and a Facebook token change reaches the manager.